When a state without quantifiers holds just one equation, and that equation belongs to the query's condition rather than the constraint, fromState does not return that equation as a SeqNode. It should, the same way it already does for a lone constraint equation, disequation or inequality, so the graph names such states by their single equation.

Today fromState handles a true, quantifier-free, non-false state whose arithmetic totals one item: eqs + diseqs + ineqs == 1. With one constraint equation it returns a SeqNode. With one disequality it returns a LowerSeqNode. Otherwise it assumes the item is the query's single inequality and returns an UpperSeqNode of plan.query().inequalities()[0]. If the lone item is instead an equation of the query's condition, that fallback indexes an empty inequalities array. I need to check how eqs and ineqs are counted, and make sure a condition equation is counted so the state reaches this branch.

I'll keep the existing order and split the last case. If query().inequalities() has length exactly 1, it stays an UpperSeqNode. Otherwise the state returns new SeqNode(plan.query().condition().equations()[0]). I'm choosing SeqNode rather than UpperSeqNode because a condition equation is an equation, like a constraint equation. I'll update the Javadoc to say so. The test should build a state with empty constraint and attribute and a query condition holding only c shifted by -1, then assert that fromState returns new SeqNode of that sequence.